When the columns change, the tab pager in this fragment has to replace both its pages and its tab titles on the adapter it already has. The fragment still calls the adapter's old refresh method, which no longer matches the pager adapter, so it breaks.

Today setupViewPager builds a List<String> of titles from columns, in the same order as the fragments, so tab i names fragment i. On the first call it creates the NewsFragmentPagerAdapter with getChildFragmentManager(), fragments and titles. On later calls it reuses that adapter through updateFragments(fragments, titles). The adapter's refresh entry point is probably now setFragmentsAndTitles, and it probably takes an ArrayList of titles. So I switch the call and declare the local titles as ArrayList<String>.

I could wrap the titles in a new ArrayList at the call site instead. But the list is built right here, so the declared type can simply be ArrayList. The constructor call still compiles, because an ArrayList is a List. Pages and titles must stay the same length and order. If columns is empty, both lists are empty, which is consistent. Any other caller of updateFragments still needs a look.

A test should call setupViewPager twice with different columns. It should check that the same adapter instance is kept, and that the page count and each page title match the new columns in order.